Two things are off. On a fresh install the Sounds setting is not turned on at first start, so button clicks stay silent until the player finds the toggle. It should start enabled, like the other first-run defaults. Also, the cycling boost colour (BoostColor 6) goes from white back to the start of the cycle but never shows red again in the game. After white the flame should turn red again, so the whole cycle stays visible.

On the first run, LogoScreen stores a few defaults: Music false, Before true, Shape0 true. Sounds is not among them, so whatever reads it probably falls back to off, and the click sound is never played until the player toggles it. The fix is to store Sounds true beside the other defaults. That changes what the menu test sees. Sounds now starts on, so the click from the title tap and the click from the toggle that turns it back on should play. Nothing should play while it is off. So I expect exactly two plays after the two taps on the sounds toggle, and a third after the music tap. StartTest should also check that Sounds is stored as true after the first start.

For the boost colour, GameScreenWorking sets the tint to 224/255 grey-white at the end of the cycle and resets boostChangingColor to 0. The counter is probably advanced before the next colour is picked, so a reset to 0 lands on the second colour, and red at index 0 is skipped after the first pass. Resetting to -1 lets the next advance land on 0. I prefer this to moving the increment, because the advance order is probably shared with the other steps and I don't want to shift their timing.

The new test sets BoostColor to 6 before the title screen and holds a reference to the player flame's tint array, which I assume stays the same array as the emitter updates it. It presses the player, moves to start play, and waits until the tint is white. Then it waits for the first non-white tint and checks that it is red: 1, 30/255, 12/255.